PowerActive1OnKeyPressedProcedure works, but it is hard to read and maintain. The speed variable for the whirlpool effect is misspelled, the fireball summon command is assembled from pieces that are really a fixed string, and each entity search builds a throwaway object only to get a sort-by-distance comparator. There are also redundant `== true` and `+ 0` expressions. I'd like this procedure, and the same patterns in the second power-key procedure, tidied so the code says plainly what it does. Every power must behave in game exactly as it does today.

Today the procedure reads the player's `playerPower` and branches on it. "Fire" summons a fireball through a command string and swings the main hand. The whirlpool branch collects every entity in a box grown by 5 around `_center` and sorts them by distance. For each one where `m_20071_()` is true, it sets the velocity to the clamped offset toward the caller, multiplied by `wirlpoolSpeed`. "Air" runs the same search and gives every found entity the caller's velocity with 2.5 added on y. None of this is wrong. The problem is noise: a typo in a variable name, and several constructs that look meaningful but aren't.

The fireball command is built as `"...direction:[" + 0.0 + "," + 0.0 + "," + 0.0 + "]}"`. Java's string conversion turns each `0.0` into "0.0", so the result is always `direction:[0.0,0.0,0.0]`. I'll write that literal directly. The command text reaching `m_82117_` stays byte-for-byte the same, and a reader no longer has to wonder whether those zeros were meant to be variables.

The sorting is the main clutter. An anonymous `Object` with a `compareDistOf(x, y, z)` method exists only to return `Comparator.comparingDouble(e -> e.m_20238_(new Vec3(_x, _y, _z)))`, and it builds a new `Vec3` for every comparison. I could keep the helper and just name it. But a `_center` vector already sits right above each search, so `Comparator.comparingDouble(_entcnd -> _entcnd.m_20238_(_center))` is shorter and equivalent. In the "Air" branch `_center` is visibly `new Vec3(x, y, z)`. In the whirlpool branch it is defined just before the shown lines, so I'll confirm it is built from the same `x, y, z` before relying on that. Sharing one `Vec3` across comparisons is probably fine, because a distance query should not mutate its argument, but I'll glance at `m_20238_` to be sure. Ties between equal distances keep their stable order either way, because `sorted` is stable and the key values don't change.

The rest is small. `wirlpoolSpeed` becomes `whirlpoolSpeed` at its declaration and in all three clamp lines. It is a local, so nothing outside the method can reference it. `entityiterator.m_20071_() == true` becomes the bare boolean. The `+ 0` on the x and z velocity components in "Air" goes away. Adding integer zero to a double changes nothing here, except that `-0.0 + 0` gives `0.0`. That sign-of-zero difference in a velocity component has no visible effect I can think of, but I'll keep it in mind. None of the `Clamp` calls or the order of operations changes.

PowerActive2OnKeyPressedProcedure has the same anonymous comparator in its entity search, and it gets the same replacement so the two procedures stay alike. It also has two small cleanups of its own. The pattern variables `_lvl5` and `_lvl7` get a plain name. The `+ -5` in the water branch becomes `- 5`, which is arithmetically identical. I'll check that reusing one pattern-variable name twice in a single expression still compiles, since the two `instanceof` patterns live in different conditional operands. Imports stay as they are: `Comparator`, `Collectors` and `Vec3` are all still used.

Since the goal is unchanged behaviour, a test should pin down observable outputs rather than structure. It should check that the Fire branch dispatches exactly `summon fireball ~ ~2 ~ {ExplosionPower:4,direction:[0.0,0.0,0.0]}`. It should check that entity lists come back in the same distance order as before, including the caller. It should check that the whirlpool velocities equal the per-axis clamped offset times the speed, for example an offset of 3.2 giving 1.0 and -0.4 staying -0.4. It should check that "Air" yields the caller's y velocity plus 2.5 with x and z unchanged. In the second procedure, it should check that a water caller with y velocity 0.2 ends at -4.8 with zero horizontal velocity.